The AI tool views (the shared base view, the content controller, the translate handler and the DRS handler) no longer line up with the chat input APIs they call. They use old input-action dispatch, old report and layout helpers, and the wrong margins. As a result the tool bar is not attached and styled like the other input bars, and the shown-panel state is not reported consistently.

In the base tool view's show path, the code now dispatches OnPanelShowStateChange(true) through the chat view model's input actions. It then reports with reportInputState. When the container is first attached, it sets left and right margins to ChatEditorLayer.getCollapseHeight() and hands the container to addContentView. Two things look wrong. A collapse height is being used as a horizontal margin, and the input bar layer now goes through its input bar view model and a tool-bar attach call. So the panel-shown action should go through getInputBarViewModel().registerEffectHandler. The report should be reportInputPanelDisplay, with the same arguments. The margins should use ChatEditorLayer.BAR_MARGIN, and the container should go in via addToolBarView, the same path the content controller uses.

The subclasses have to move together with the base. AiToolContentController switches to the getter forms getCurrentItem() and getContainer(), and its ability parameter is no longer declared as override. QWAITranslateHandler switches to getContentView(), isActive() and isPendingReset(), and renames its close override to onClose. AIDrsHandler takes the renamed ChatInputSendData fields. Other subclasses of AbstractAiToolView still need a look. A test should check that showing a tool registers OnPanelShowStateChange(true), calls reportInputPanelDisplay once with the DS flag and the resolved state, and attaches the container through the tool-bar path with BAR_MARGIN on both sides.